Saving and loading the avatar theme goes through odd-named per-class entry points on lib.RecordStore (apenRecordStore, bpenRecordStore, cpenRecordStore). Each theme screen should use the standard RecordStore.openRecordStore instead, so the "GameHub_Avatar_Themes" store is opened the same way everywhere.

In AvatarTheme, both the load path and the save path open "GameHub_Avatar_Themes" with create set to true. They do it through lib.RecordStore.apenRecordStore. ThemeMenu does the same through bpenRecordStore, and AvatarThemes through cpenRecordStore. The names are unclear, and it is uncertain whether these wrappers act exactly like the platform's openRecordStore. What each caller needs is plain open-or-create behaviour on that one store name, so I call RecordStore.openRecordStore(storeName, true) directly. I keep the storeName local and all of the record read and write logic as it is.

The wrappers in lib.RecordStore probably have no callers once these sites switch. I still need to check that before removing them, and I need to confirm that AvatarTheme imports the standard RecordStore type. A test should save a theme, reopen the screen, and check that the same theme index comes back. It should also check that the very first run, with an empty store, still falls back to the defaults.